The patient screens' layouts are moving their view ids to longer, screen-specific names, like the ones the team list and search views already use. The group-send patient search screen still refers to the old short names through its view binding, so it no longer matches its layout. The same mismatch exists in the patient search screen, the sort-by-time/letter fragment and the patient group dialog. Each screen should refer to its views by the new ids and behave exactly as before: focus and keyboard, close and confirm, search, and the empty-result message.

Right now `PatientGroupSendSearchActivity` uses view-binding properties generated from the old ids. It focuses `edtSearch` and toggles the keyboard for it. `ivClose` finishes the screen and `tvConfirm` returns the results. The adapter goes on `rcvPatientList`. The search box's editor-action listener runs `viewModel.searchPatients` only when the trimmed text is non-blank. On an empty result it hides `layoutContent` and shows `statusView` with "暂无搜索的内容". On a non-empty result it does the reverse and refreshes `searchSelectPatientList`. After that it hides the keyboard and returns true. View binding derives property names straight from layout ids, so once the XML ids change, every one of those references has to follow.

I'm renaming the references rather than adding shims. View binding offers no aliasing. Falling back to `findViewById` with the old ids would mean keeping those ids in the XML, which defeats the rename. So the mapping is:
- the search field becomes `editTeamGroupPatientSearch`
- the close button becomes `ivTeamSearchBackOrCancel`
- the confirm text becomes `tvTeamSearchComplete`
- the list becomes `rvTeamPatient`
- the content container becomes `rlGroupSendSearchBra`
- the status view becomes `emptyLayout`

The odd `Bra` suffix on the container name is unclear, but it is what the layout id yields, so I use it as-is. I should check in the layout that `emptyLayout` is still the same status-view type, since I call `setEmptyMsg` on it. I should also check that `rlGroupSendSearchBra` wraps the same content the old container did, or the visibility toggling would hide the wrong thing.

Nothing about the logic changes. The blank-query skip, the keyboard hiding on every search action, the `true` return, the empty-result handling that leaves `searchSelectPatientList` untouched, and the pre-marking from `selectPatientIds` all stay as they are. `rvTeamPatient` also names the list in `PatientManageSortTimeAndLetterFragment`. That is fine because each layout gets its own binding class, but I want to confirm I'm editing the right layout file. The same rename has to happen in the other places. `PatientSearchActivity` moves to `editPatientSearch`, `rvPatientSearch`, `llPatientHistory`, `tvPatientCancle` and `ivPatientSearchDelete`. The fragment gets `iMSideBarView` and `tvStickyHead`. `PatientGroupDialog` gets its `tvPatientGroup*` and `editPatientGroupName` views. Any other code that touches these bindings, and any layouts still on the old ids, probably need a look too.

A successful build catches most mistakes here, because a stale binding property fails to compile. Beyond that, a UI test on the group-send search should check a few things:
- on open, the search field has focus
- a blank search does nothing but still hides the keyboard
- a no-match search hides the list container and shows "暂无搜索的内容"
- a matching search shows results with launch-selected patients marked
- confirm returns the list and close finishes the screen